Paged list queries fail when a sort field is passed that has no table-column annotation, or when the sort direction is left empty. The request errors out instead of returning results. These cases should fall back to the default ordering, as unknown field names already do.

In the paged queries of OaRuleRegulationsFileHistoryServiceImpl, the sort is driven by sidx. The field is looked up by reflection, its TableField value is read, and the sort string picks ascending or descending. Only NoSuchFieldException is caught, and it falls back to ordering by getSortCode in one method and getId in the other. A field with no TableField annotation makes getAnnotation return null, and a null sort would throw on toLowerCase. Either way a NullPointerException probably escapes and breaks the request. Other services copy the same block, so they share the gap.

I could add explicit null checks, but the simplest fix that matches the existing structure is to catch NullPointerException next to NoSuchFieldException. That way every bad input reaches the same fallback. The catch has to be widened in both methods here and in the sibling services that use this pattern. In HrmsAttendanceUserServiceImpl the catch has no fallback, so there it only logs. Tests should cover an unannotated field, a null sort, and an unknown field, and each should use the fallback ordering instead of throwing.